When a form field in the report generation screen gets focus, the suggestion list shown below it is too tall. It extends past the bottom of the visible area. It should fill exactly the space from the field's bottom edge to the bottom of the list area, so every suggestion stays reachable.

The suggestion list gets a top margin of suggestionsPosition[1] plus container.height, so its top edge sits at the field's bottom. Its height, though, is recyclerView.height minus suggestionsPosition[1] plus container.height. The comment's own example shows the result: a recyclerView height of 1800 and a field at 600 with height 120 give 1320. Starting at 720, that ends at 2040, which is 240 pixels (twice the field height) past the bottom. The space left below the field is the total height minus the field's top minus the field's height, so the sign on container.height has to flip. I'll correct the example in the comment to 1080 so it matches.

The margin and the width stay as they are. One edge case is a field near the bottom, where the height could come out zero or negative. That did not happen before for such a field, and it still needs a look. A test should check that the top margin plus the height equals recyclerView.height for a focused field.